The route repository interface can't be used with its implementation. It declares its methods with an unclear reactive type, `c_2`, and imports `Route2` from `com.ralrobex.domain.agency.route`, while the implementation uses `com.ralrobex.domain.route.Route2`. It should expose standard RxJava observables of the route-package `Route2`, so that the route repository builds and callers can subscribe normally.

`ObservableEntityFetcher` has three lookups: `getById`, `getByIds` and `getAll`. Each returns `io.reactivex.c_2`, a type whose meaning is unclear, and each is typed on a `Route2` imported from `com.ralrobex.domain.agency.route`. `RouteRepositoryImpl2` implements this interface but builds its results from `com.ralrobex.domain.route.Route2`. Because of that mismatch its overrides probably do not line up with the interface. I will point the import at `com.ralrobex.domain.route.Route2` and make every method return `io.reactivex.Observable`. The method names and parameters stay as they are, so only the types change. I will not add an adapter around `c_2`, because the sibling repository interfaces are moving to `Observable` in the same way.

The implementation has to switch with the interface. It creates its observables with `Observable.create` and uses the `ObservableEmitter` calls `onNext`, `onComplete` and `onError`. Its behaviour should stay as it is. Each call emits one value and then completes. An `IOException` becomes `onError`, and any other exception still propagates through the `throws` clause. `getByIds` still passes a null or empty id list to the loader unchanged. `ObservableEntityQuery` still imports a `Route2` from `com.ralrobex.domain.agency`, which is a different class; it needs a look but is not part of this fix. A test should subscribe to each method against a stub loader and check three things: a value followed by completion, an `IOException` arriving as `onError`, and the id list reaching the loader untouched.